The celebrity details screen creates a fresh Volley request queue for its fetch and never shuts it down. Leaving the screen leaves that queue's worker threads running and lets a pending response land on a destroyed activity. The queue should be stopped when the screen goes away.

Right now CelebsDetailsActivity builds its request and hands it straight to Volley.newRequestQueue(this).add(request), throwing away the queue reference. Each queue starts its own dispatcher threads. Nothing ever stops them, so they outlive the activity. Any late response still calls back into views of an activity that is finishing. I'm fixing the same pattern across the other detail screens and fragments, so this activity should match them.

The smallest fix is to keep the queue in a requestQueue field, add to it, and call requestQueue.stop() in onDestroy after super. A shared app-wide queue would also avoid the thread churn, but the sibling screens keep a per-screen queue and stop it on teardown, so I'll stay consistent. One edge case still needs a look: onDestroy assumes the queue was created. If the fetch method can be skipped on some path, requestQueue would be null and stop() would throw. A test should confirm the queue is stopped after the activity is destroyed.